The class-detail view model is written against types and methods with unclear names (r_2, o7.a_2, b8.a_2, and calls like j(), e(), l(), d()). It also imports Resource from common rather than from the shared data package. Sibling view models are being moved onto the regular AndroidX lifecycle and RxJava types, so this one is now hard to read, review and keep in step with them. It should use the standard LiveData, disposable and subject types and the shared data Resource. Every observable value, emission order and lifecycle cleanup must behave exactly as it does now.

Today the view model keeps its state in r_2 holders and its subscriptions in an o7.a_2 container. URL requests go out through a b8.a_2 subject. The methods are single letters, and only usage tells what they do. On the holders, l() seeds an initial value in the constructor, j() publishes a value, and e() reads the current one. On the container, a() collects a subscription and d() tears everything down inside the overridden j(), which calls super and so is the ViewModel clearing hook. On the load stream, c() is the subscribe-time hook, which the comment about showLoading running on subscribe confirms. j() and f() pick the work and delivery schedulers, and h() subscribes with success and error handlers. On the subject, e() emits.

The problem is not a bug in the logic. Nobody can read it, and it no longer matches the rest of the code. The neighbouring view models are moving to MutableLiveData, CompositeDisposable, PublishSubject and data.Resource, so this file is the odd one out.

I'll map each call one-for-one rather than rethink anything. l() becomes setValue, j() becomes postValue, e() becomes getValue, a() becomes add, d() becomes dispose, and the hook becomes onCleared. The stream chain becomes doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order. It is tempting to turn the postValue calls into setValue, since results are observed on the main thread. But that changes when values become visible, and the comments lean on the current order: LOADING before the request, and SUCCESS before justificationDocs. So I keep post where post was used and set where set was used. That way behaviour stays identical and the change stays purely a renaming. The showLoading parameter becomes a Disposable, since that is what doOnSubscribe hands over.

Some details must come through untouched. canReportAbsence still starts at false through a synchronous set. justificationDocs still gets an empty list, never null, when there is no justification. Documents are still flagged only when the list is non-null and non-empty. The approval check still lowercases getEstado() and compares it with "aprovado". Its callers still rely on getEstado() being non-null. I am not changing that logic here, only the calls around it.

Resource now comes from data, so I need to confirm that class offers LOADING, SUCCESS and error(Throwable) with the same meaning as the old common one. Whatever subscribes to openUrlSubject, probably the class-detail fragment, and anything reading these fields needs a look. Field names stay the same, so bindings should be fine, but any code calling the old short method names on them will need the standard names too. The other view models in this batch get the same treatment, and the build only comes together once all of them are switched.

A test should use an instant task executor and trampoline Rx schedulers with a stubbed loader. It should check that canReportAbsence is false right after construction. A successful load should leave classState going LOADING then SUCCESS, with classDetail and documents set. A null justification should yield an empty justificationDocs list, and a failing load should post an error Resource. After a successful load, updateCanReportAbsence should give false for an approved justification in any letter case, and true when there is none. requestOpenUrl should emit through the subject. Clearing the view model should dispose the pending subscription.